The Autoarrendadora invoice export writes wrong data. The IEPS flag column can be missing or repeated, so the fields after it shift. Only the first line item gets a subtotal. Line-item VAT is computed on the wrong scale, and VAT on discount lines ignores the rate. The VAT rounding adjustment mixes every tax rate together and carries totals from one tax to the next. Payment forms written as "code=reference" are never recognised as excluded. Discount lines with negative prices are dropped. The invoice total counts transferred taxes twice. The output should match the CFDI exactly.

The header record is built positionally, so every flag has to contribute exactly one field. The IEPS loop breaks this. It adds "0" for each non-IEPS traslado it meets before an IEPS one and then adds "1". If there are no traslados at all, it adds nothing. An invoice with only IVA and no IEPS therefore gets one "0" per IVA traslado. I plan to hold the flag in a local that defaults to "0", set it to "1" when the IEPS match fires (keeping the capture of `tasa_ieps_trasladado` and the break), and add it to the record once after the block. That way the field is always present.

In the partida builder, `setSubtotal` is only called inside the `primera_partida` branch, so every other concept gets no subtotal from this code path. The subtotal belongs to the concept's own `getImporte()`, so I'll move that call outside the branch and keep only the discount inside it. The VAT amount is currently `subtotal * prctg / 100`. `getPrctgIvaTras()` probably holds the CFDI `TasaOCuota` as a fraction such as 0.16, going by how the tax rate is read with `validarFlotante` elsewhere. Dividing by 100 then shrinks the tax a hundredfold, so I'll drop the division. I want to confirm where the percentage is set before relying on this. The discount partida has the same problem plus a worse one: its VAT is `cantidad * precio / 100` and never uses the rate. It should be `cantidad * precio * prctgIvaTras`.

The adjustment routine loops over each transferred tax and compares an accumulated VAT total against that tax's `getImporte()`. There are two faults. First, `acumulado` and `ajuste` are never reset between iterations, so the second tax starts from the first tax's sum. Second, every partida is added in regardless of rate. I'll reset both at the top of each traslado and only add partidas whose `getPrctgIvaTras()` equals the traslado's parsed `TasaOCuota`. This compares doubles for equality. It works when both values come through the same `validarFlotante` parse of identical text, but I should check that the partida's rate really comes from the same string. Otherwise a tolerance is needed.

For payment forms, the exclusion list is checked against the whole token. A token like "TARJETA=1234" never matches "TARJETA", so excluded forms still produce collection entries. I'll check only the part before "=", trimmed and upper-cased. Tokens without "=" behave as before, apart from the trimming.

The detail writer filters partidas with `getPrecioUnitario() > 0`. Discount lines carry a negative price, so they are silently discarded even though their subtotal and VAT now matter. Changing the test to `!= 0` keeps them and still skips empty lines. The total computation adds `TotalImpuestosTrasladados` to `comprobante.getTotal()`, but the CFDI total already includes transferred taxes. I'll stop adding it. The `impuesto` local stays computed but unused for now.

Tests should cover these cases:
- An invoice with two IVA traslados and no IEPS produces exactly one "0" IEPS field.
- An invoice with IEPS produces a single "1".
- An invoice without traslados still produces "0".
- With several concepts, each partida's subtotal equals its importe and its VAT equals importe times the rate.
- A discount line's VAT uses the rate.
- Mixed 0.16 and 0.08 items reconcile each traslado separately.
- A "code=ref" form on the exclusion list is skipped.
- Negative-price lines are emitted.
- The exported total equals the CFDI Total.